On the antique home screen, newly loaded module items are appended to the list but do not appear correctly. The adapter gets the wrong signal and an off-by-one start position, so rows can be missing or misplaced. Separately, the stay-time report can fire again after the page is already paused. Both should behave correctly so the list and analytics stay accurate.

When module data arrives, the code appends headerRvDatas to adapter.getItems(). It then calls notifyItemRangeChanged, starting at size() - 1, which is taken before the append. That start points at the last existing item, not the first new one. It also tells the RecyclerView that existing rows changed, when in fact rows were inserted. The view never learns that its item count grew, so new rows may not show up or may bind at the wrong spot. The fix is to read the position as size() before adding and to call notifyItemRangeInserted over headerRvDatas.size(). I prefer this to notifyDataSetChanged because it keeps the partial update the comment promises, along with its animations. If the list is empty, the start becomes 0 instead of -1, which is also correct.

In the pause/stay-reporting path, the code returns early when the parent ValidityChecker is still valid. Otherwise it reports the stay duration from resumeTimeMillis, but it never clears the resumed flag. A later pause or visibility change could then report again. Setting resumed to false before reporting should stop that. I still need to check that the guard above actually reads resumed. A test should check two things: appended items land at the correct indices with an insert notification, and the stay report is sent only once per resume.